The one-line Colourform clock renders its text shadow in the wrong colour, and across the clock widgets the hour and minute strings can disagree when they are built right at a minute or hour boundary. The shadow should show the intended shadow colour, and each rendered time should come from a single moment.

Right now the one-line clock calls Calendar.getInstance() twice, once when it formats hours and once when it formats "mm". If the hour rolls over between those two calls, the widget could show something like the old hour with the new minutes. The fix is to take one Calendar called now and format both fields from it. The same two-call pattern exists in ColourformClock and GlassClockFlipclock, so I'm giving them the same treatment to keep them consistent.

The shadow has a different bug. setShadowLayer expects an ARGB colour int, but it is being passed R.color.shadow, which is a resource ID. That ID gets read as a raw colour value, so the shadow comes out in an arbitrary colour. Resolving it through ctx.getResources().getColor gives the real colour. A test should check that the shadow colour on timeView equals the resolved resource value, and that hours and minutes are formatted from the same instant.